Decrypted images produced from DH-header files are often larger than they should be. Extra junk bytes follow the real image data. The output buffer is sized from the input, and the whole buffer is written to disk even when decryption yields less data. The decrypted file should hold exactly the bytes the decryptor produced, no more. Then downstream image loading and file sizes are correct.

Right now, once `LCOpenSDK_Crypter.decryptDataWithoutHead` returns `DECRYPT_SUCCESS`, I pass `pOutBuf` in full to `FileStorageUtil.byteArrayToFile`. The buffer is allocated from the input size, and on the `DECRYPT_BUFF_NOT_ENOUGH` retry it is twice that size. The decrypted payload is usually shorter, so the file ends with zero padding. The call already takes `nOutBufLen` as an in/out array. Its first element starts as the capacity and probably comes back holding the actual output length. That is the value I should honor. I should check the crypter's contract to confirm the function rewrites `nOutBufLen[0]` rather than the second slot.

The smallest fix is to write `Arrays.copyOf(pOutBuf, nOutBufLen[0])` in both success branches, the first attempt and the retry, and import `java.util.Arrays`. I could add an offset/length overload to `FileStorageUtil` to skip the copy. But that touches another class, and one extra copy of an image-sized array is cheap. If the reported length ever exceeded the buffer, `copyOf` would pad with zeros instead of throwing, so behavior stays no worse than today. A test should decrypt a known sample and assert the output file length equals the reported decrypted length. It should also exercise the retry path so both branches are covered.